The voice-record button's permission handling calls the AndPermission library through unclear single-letter methods: `AndPermission.b(...)`, `.a()`, `.a(...)`, `.b(...)`, plus a static `AndPermission.a(context, ...)` check. Nobody can tell from reading it which call asks for permissions, which checks them, and which handles grant or denial. It also probably breaks against the library as it is normally published.

The call sites should use AndPermission's public, named API: `with`, `runtime`, `permission`, `onGranted`, `onDenied` and `hasPermissions`. Behaviour must stay the same. This code gates audio recording, so it matters that a reader can follow it.

RecordSendView asks for storage and record-audio permissions in two places. In the click path, when `mStatus == STATE_NORMAL`, it builds a request. The granted action calls `mRecordLayout.clickRecord()` and then `mStatusListener.onRecordStart()` if a listener is set. The denied action shows `hint_permission_fail`. In `onLongClick`, a static check decides the path. If both permissions are held, it vibrates and returns false so the press is not consumed. Otherwise it fires a request with an empty granted action and the same denial toast, then returns true. Every one of these library calls except `start()` goes through `a`/`b`-style names, so the chain's meaning depends on argument position rather than on readable methods.

I'm replacing each call with its named equivalent while keeping the same order and arguments. That means `AndPermission.with(mContext)`, `.runtime()`, `.permission(...)`, `.onGranted(...)`, `.onDenied(...)`, `.start()`, and `AndPermission.hasPermissions(...)` for the check. One point needs care. In the chain, the first single-argument `a(...)` after `permission` is the granted callback and `b(...)` is the denied one. Swapping them would start recording on denial. Lambdas, return values and the permission strings all stay as they are. I'm not adding checks, and I'm not reworking the empty granted action in the long-click path, because that is out of scope.

The same pattern appears in SlidingListenerImageView, LocationPreviewActivity, ProductListFragment and HotelDetailsActivity. Those also need the same renames, along with the RxBinding, RxLocation and vlayout calls (`throttleFirst`, `updates`, `subscribe`, `setAdapters`). Otherwise the build probably stays inconsistent. A test should pin down three things. A granted request in normal state triggers `clickRecord` and `onRecordStart`. A denial only shows the toast. `onLongClick` returns false when permissions are held and true otherwise.